Reading the consent providers is cluttered with needless casts. Call sites first cast `formManagerProvider` and `consentInfoProvider` to a concrete `LazyProvider` before calling `get()`, and `formReference.get()` and `darkModeCheck.apply` results get redundant casts. This ties callers to one provider implementation and hides the real types. The wanted result: clean calls through the declared types, with behaviour unchanged.

Each caller of `ConsentComponents.from(...)` today casts the provider field to `LazyProvider` and only then calls `get()`. The call sites are the support click listener, `SupportFragment`, `MainActivity` and `StartAppActivity`. That cast couples them to one implementation, and if the field is ever filled with another provider type the call fails with a ClassCastException. The outer cast to `ConsentInfo` or `ConsentFormManager` already gives the caller its type, so the inner cast adds nothing, provided the field's declared type exposes `get()`. That is probably already true or is being made true elsewhere, and it still needs a look in `ConsentComponents`. Likewise `formManager.formReference.get()` can go uncast only if `formReference` is generically typed to `ConsentForm`. `darkModeCheck.apply` can drop its `(Boolean)` cast only if it is typed to return Boolean, which then unboxes into the boolean.

I keep the outer result casts because the provider fields may still be raw or loosely typed, so removing them is riskier. The null checks and the `DismissNotifier` codes 2 and 3 stay as they are. A test should confirm that the ad-preferences row still shows only for REQUIRED. It should also check that a missing `ConsentInfo` or form still posts the expected dismiss code. Compiling all call sites guards the typing.